The Kotlin client for the Fire card service does not line up with its interface on the credential-centric identity token. The interface's refreshCards, refreshProvidersInTarget and searchCards methods accept a nullable future attribute, but DefaultFireCardServiceClient requires a non-null one. Callers that have no identity token therefore cannot call these methods through the client. The implementation should accept a missing token wherever the interface does.

Today DefaultFireCardServiceClient overrides refreshCards, refreshProvidersInTarget and searchCards with a tokenFutureAttribute of type MapAccess.FutureAttribute<String>, with no null allowed. The FireCardServiceClient interface is being tightened: the refreshCards and refreshProvidersInTarget inputs, trigger strings and the extras map become non-null, and the attribute's type argument becomes String instead of String?. The attribute itself stays nullable in all three methods. A Kotlin override can't narrow a parameter from nullable to non-null, so the overrides have to become MapAccess.FutureAttribute<String>? to match. The other route would be making the interface require the attribute. That would push every caller without an identity token to invent a placeholder, which is worse than letting the client handle its absence.

Making the parameter nullable means each method body has to cope with null wherever it reads the attribute, probably by skipping that header or value. I still need to check how each body uses it and fix any dereference the compiler flags. Tests should call each of the three methods with a null attribute and confirm the request goes out without the identity token. They should also confirm that a present attribute is still used.